The planner map misbehaves when a saved place has no coordinates. That place gets no marker, but it still sits in the list that the popups read from, so tapping a marker can show and open the wrong place. Saved places without both coordinates should simply be left off the map, and every remaining marker's popup should open its own place.

Right now `PlannerMapActivity` adds every planner item of type "object" to `objects`, whether or not it has a latitude and longitude. `setPopup` then looks a place up in that list by the marker index the overlay reports. Only places with coordinates get a marker, so one place without them shifts every later index, and the popup shows and opens a neighbour. I'm filtering at the point where `objects` is filled, requiring both `getLatitude()` and `getLongitude()` to be non-null. Mapping marker indexes back to item ids would also work, but keeping `objects` exactly parallel to the markers is simpler and keeps `setPopup` as it is.

While here, the bounds fields are wrong. `maxLatitude` and `maxLongitude` start at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative. A coordinate at or below zero would never replace it. Starting them at `-Double.MAX_VALUE` matches how the minimums start at `Double.MAX_VALUE`. When no place has coordinates, the bounds stay at these extremes, so I still need to check how `setMapBounds` handles that case.

The test should save one place without a latitude plus one normal place. It should assert a single marker whose popup shows and opens the normal place. Then, with only the coordinate-less place saved, it should assert the map opens with no markers.